The USB APDU card reader no longer builds. The device singleton, the preferences store, the upgrader and the reader base class have moved to a Kotlin-style API: properties instead of getters and setters, a different way to ask whether a board upgrade is running, and renamed abstract methods for the M1 read, write and password-change operations. This reader still uses the old calls, so the module fails to compile. It should build against the current APIs and behave exactly as before: same command order, same retries, same upgrade guard, same M1 handling.

Right now this reader calls `UsbHidDevice.getInstance()` on almost every line that touches the device. That covers the auto-scan open and close commands, the find-card poll, the UID query, the DN sector APDUs, the reset in `closeReader`, the M1 commands, the voice prompt and the move-card commands. It also stores settings through `SpManager.setServiceIp`, `setServicePort`, `setDeviceId`, `setToken` and `setAppid`, reads `SpManager.isLogSaveFile()`, and checks for an upgrade with `AutoUpgrader.instance.readState().upgrading`. None of that matches the current APIs, so the class is a wall of unresolved references.

The cause is entirely at the call sites. `UsbHidDevice` now exposes its singleton as the `instance` property. `SpManager` exposes `serviceIp`, `servicePort`, `deviceId`, `token`, `appid` and `isLogSaveFile` as properties. The upgrader is reached through `AutoUpgrader.getInstance().isUpgrading()`. The sibling `UsbXzkjCardReader` is being moved to the same shapes, and the reworked `UsbCardReader` already uses `UsbHidDevice.instance` and `AutoUpgrader.getInstance().isUpgrading()`. So I follow the same forms here for consistency. I won't add local shims or helpers that recreate the old getters. That would hide the migration and leave the readers out of step with each other.

The overrides also have to follow `ReadCardBase`. Its three `(data, readCardListener, intent)` methods are now `readPassiveWithIntent`, `sendApduReadCard` and `sendApduRaw`, in place of `readM1Card`, `writeM1Card` and `modifyM1Password`. I keep the bodies as they are: the 0x21 read, the 0x22 write and the 0x23 password change, each with one `authenticateKey` retry. I pair them by their current order in the file. Because the new names don't obviously describe M1 read, write and password change, I still need to confirm in the base class, and in whatever calls these methods, that each slot really expects that operation. A mix-up would still compile but would send the wrong command.

I don't want any behaviour to move. Stop-reading still writes `CMD_CloseAutoScan` and reads and drops one 64-byte reply. The queued pass still returns silently when `ready` is set or an upgrade is running. The auto-scan write still has its bounded retry, and the find-card poll still sleeps 50 ms per round. The DN block still reuses a 64-character `dn` and sends each APDU at most twice. `closeReader` still bails out during an upgrade and falls back to `findDevice` with the saved application context when the reset write returns null. `onReadFinished` still retries the voice write once.

There is one small typing point. `DevicesUtils.getDeviceId` now returns a non-null `String`, so the local in the init path drops the `String?`. I assign it straight to `SpManager.deviceId`, with `token` set to an empty string and `appid` stored before `UsbHidDevice.instance.initDevice` runs. That ordering is unchanged. I should also check that `instance` gives back the same object every time. The close paths call `restartUsb` and then `closeUsb` back to back, and the find-card loop polls repeatedly, so they all depend on one shared device.

For verification, the first bar is that the module compiles with no remaining references to `getInstance()` on `UsbHidDevice` or to the old `SpManager` setters. Beyond that, a test with a faked device should check three things. During an upgrade, `readAPDU` only reports the "读卡板正在升级中" state and sends nothing. Stop-reading issues exactly one close-auto-scan write followed by one 64-byte read. Each renamed override sends its command byte (0x21, 0x22, 0x23), makes one authentication retry when the first reply has the wrong status, and reports failure when the second reply is also bad.